MainKnowledgeFragment no longer matches the members of its parent fragment classes. The menu resource, the new-ticket layout view and the query-text listener are now declared differently up the hierarchy, so the knowledge tab fails to build. It needs to compile again and behave as before.

Right now MainKnowledgeFragment overrides `menuRes` as a property, calls `getNewTicketLayoutView()` in `initUI`, and overrides `getOnQueryTextListener()` as a function that returns null. The base classes it extends, probably MainTalsatraFragment or something above it, now declare these the other way around. The menu resource is a `getMenuRes()` function, the listener is an `onQueryTextListener` property, and the new-ticket layout is reached as `newTicketLayoutView`. So the overrides no longer line up with what they override, and the build breaks. I change each override to the new form and keep the same values: `R.menu.main_knowledge_menu`, a null listener, and the layout made VISIBLE. There is nothing to redesign, so the plan is to match the signatures and keep behaviour unchanged.

In DetailsActivity the calls to `ToolbarKnowledgeProcedureFragment.newInstance`, `ToolbarKnowledgeFolderFragment.newInstance` and `replaceFragmentAndAddToBackStack` drop their named arguments. They probably can't take names any more. Positional arguments are riskier, so I check the order closely, especially the two booleans for the procedure fragment. A test should confirm that the knowledge tab shows the right menu, shows the new-ticket layout, and has no query listener.